The location POI view model hard-codes a full server address for its POI list request, and other view models each hard-code their own hosts. Requests should instead use the app's single configurable server address, so switching servers doesn't mean editing every file.

In LocationPoiVM the request builds requestCode from a literal absolute address ending in base/api/v1/location/poi/list. The comment says that string doubles as the request code and is copied onto the request, so each request is tagged by its endpoint. The trouble is that the host is fixed in the literal. It cannot follow a server override, and it drifts from the hosts that other view models hard-code, which already differ from one another. The shared NetUrl object gives BASE_URL, which reads the heiyinjifen.server system property or falls back to the app host, and always ends with a slash.

I prepend BASE_URL to the relative path and add the import. I do not reach for NetUrl.getUrl or urlList. Those build "$host/api/v1/..." from a separate host argument, and the path here already contains "base/api/v1/", so the composition would not match. Because BASE_URL ends with '/', the path must not start with one.

The request code is still the full composed URL, so tagging keeps working, but its value now depends on the property. A test should check that with the property unset the URL equals the default host plus the path. It should also check that a property given without a trailing slash still yields a single slash before "base". The same replacement goes into the sibling view models and the OSS token URL.